When tag detection throws during a CalroRex update (in detectTags or while recording stats), the acquired camera image is never closed. Repeated failures leak images and may exhaust the camera's image buffer. The image should always be released once detection finishes, whether it succeeds or fails.

In invokeSuspend, the Image is declared inside the try block and closed only at the end of that block, after detectTags and recordDetections. If either of them throws, control jumps to the catch, which logs "Unable to run detection" and swallows the exception. The finally block then resets helper.isUpdating, but the image stays open. Because the exception is swallowed, updates keep going, and each failure probably leaks one more image until acquireImage stops getting buffers.

The fix is to hoist the variable above the try, start it as null, and close it in the existing finally next to the isUpdating reset. I considered a try-with-resources, but it would need to wrap the detection in a nested block and would change the shape of this lambda more than needed. If acquireImage itself throws, image stays null, so the close must be null-guarded. A test should force detectTags to throw and check that the image is closed and isUpdating returns to false. It should also check that the image is closed exactly once on the success path.